The glossary screen's binding classes are still named for the rules screen: RulesBaseBinding and RulesBinding, yet they back GlossaryFragment. That makes the code misleading to read and search. The binding types should carry glossary-based names that match the fragment and its layout.

GlossaryFragment currently declares its lateinit binding as RulesBaseBinding. That is an abstract ViewDataBinding holding glossaryOverlay, rulesViewLayout and webView, and its concrete subclass is RulesBinding. Nothing about the glossary screen is tied to "rules" except this naming, so anyone tracing the fragment's views ends up in classes that look like they belong to another screen. I'm renaming the base class to GlossaryFragmentBinding and the implementation to GlossaryFragmentBindingImpl, which follows the usual base/Impl pairing.

In this file, only the import and the type of binding need to change. The field names on the binding stay the same, including rulesViewLayout, so setupWebView and other uses of binding.webView or binding.glossaryOverlay should need no edits. The doc comment in the base class mentions the subclass by name and has to follow the rename. Every other reference to the old names, such as inflate calls or DataBindingUtil generics, still needs a look. Compiling the project and opening the glossary screen should confirm the WebView still inflates and binds.